The future-style stubs for the order service (createOrder, showOrder, cancelOrder, listOrders) declare their return type as com.google.a.e.a.f. That name is unclear and does not match the Guava ListenableFuture type that gRPC's futureUnaryCall hands back. Callers should get a normal ListenableFuture so they can attach callbacks and compose results with standard Guava utilities. The other service stubs in the package need the same return type so all of them behave alike.

In OrderRPCServiceGrpc, each future-stub method returns com.google.a.e.a.f, parameterised on its response type, and passes its call straight to futureUnaryCall. futureUnaryCall returns com.google.common.util.concurrent.ListenableFuture. So the declared type is either an unclear alias or a type the real grpc-stub and Guava dependencies never provide. Either way, client code cannot use these stubs cleanly as ListenableFuture. The fix is to declare the fully qualified ListenableFuture as the return type on createOrder, showOrder, cancelOrder and listOrders. Method names, parameters and the newCall/getCallOptions bodies stay as they are.

I use the fully qualified name rather than an import because that matches how this file already spells its types. DemandRPCServiceGrpc imports the short name, so there the import line changes and the bare f becomes ListenableFuture. CourseRPCServiceGrpc uses qualified names, like this file. Any other service stubs in the package probably need the same sweep, and any leftover import of the odd type must be removed, or the build will fail once Guava is the only source. A compile check is the main test. A useful one builds a future stub against an in-process channel, calls createOrder, and asserts that the result is a Guava ListenableFuture that completes with a CreateOrderResponse.